The audio plugins for the head units still send their stream, volume, voice-delay and set-volume logic through a separate static car audio helper, so each plugin depends on a class outside the plugin contract. I want the shared audio behaviour to come from the plugin audio interface itself. The plugins should act exactly as before, with one place to maintain that logic.

This Audio class, which handles Sconnect and TalteVio, imports car.CarAudioHelper. Its audioStream, audioVolume, getVolume, setVolume and voiceDelay methods just pass `this` to CarAudioHelper.getStream, getAudioVolume, getVolume, setVolume and getVoiceDelay. The Harman Audio class does the same and also calls CarAudioHelper.flush. The helper takes the plugin as an argument, so its logic can live in the IPluginAudio interface as default methods. I plan to make each override delegate to IPluginAudio.super. I keep the overrides instead of deleting them so every plugin still shows its audio surface in one place. audioVolume has no @Override here, yet it still has to resolve as a default method on the interface. Then I drop the import from both plugins. CarAudioHelper may have other callers that still need a look before it can go.

In the Sconnect switch, the comment that says the -1 and 0 types call requestAudio should name requestHeadUnitAudio2 instead. isAudioCaptured and the mLastFocus handling stay as they are. Tests should check that mirroring on the Harman unit still reports the audio format (Set_Audio_Format,16) and that volume and stream values match what the helper returned before, so the change in delegation leaves behaviour the same.